The NORMAL_MEMBER table stores family members who have no account of their own. Its entity, UserProfile, reuses field names that say nothing about the columns underneath. The login id sits in userId, the member id in gender, the icon in nickname, the birthday in avatar, the gender in goalSteps and the signature in remark. Anyone reading or calling this code has to keep a translation table in their head, and the FamilyMember wrapper is easy to get wrong. The entity's fields and accessors should carry the names of the columns they hold, with the stored data and behaviour unchanged.

Right now the NORMAL_MEMBER DAO binds and reads nine columns against a UserProfile whose accessor names have nothing to do with those columns. In bindValues, the local variables already say what each value is: loginId, memberId, icon, birthday, gender and signature. Yet they come from getUserId, getGender, getNickname, getAvatar, getGoalSteps and getRemark. The class comment exists only to spell out that mapping. Id, height and weight are the only fields whose names already match. So the code works, but it reads like a puzzle, and the worst trap is that getGender returns the member id while the real gender lives in goalSteps.

The fix is a rename, not a change to storage. I keep the column order and the bind indexes exactly as they are: id at 1, loginId at 2, memberId at 3, icon at 4, birthday at 5, weight at 7, gender at 8, signature at 9. The same holds for the cursor offsets 0 through 8 in readEntity. Because of that, existing databases read back identically and no schema migration is needed. I could instead add a second, well-named entity class for this table. But UserProfile appears to exist only to back this table, so renaming its fields in place is simpler and avoids two parallel types. I also rewrite the DAO's class comment to state that the fields now carry the column names, instead of listing the old mismatches.

The riskiest edge case is gender. The name getGender survives, but its meaning moves from the member id to the actual gender. Any caller that compiles unchanged against getGender or setGender is now silently using a different column. The compiler flags callers of the names that go away, such as getUserId, getNickname, getAvatar, getGoalSteps and getRemark. It will not flag callers of getGender, so I have to find every getGender and setGender call on UserProfile by hand and decide which meaning it wanted. The constructor parameter order stays the same, so positional construction keeps working, but the parameter names now mean different things.

Besides the DAO, the UserProfile entity itself needs the renamed fields, constructor parameters and accessors. The FamilyMember inner wrapper also needs updating: getUserId should return getMemberId, getGender and setGender should use the real gender, and icon, birthday and signature should map to their namesakes. The "1991-11-24" default for an empty birthday stays. Other users of the entity, and the DAO's Properties definitions if they name fields, still need a look.

A test should insert a member through the DAO with a distinct value in every field, then read it back. It should check that each column lands where the new name says. Gender and memberId matter most, because swapping them would still type-check. A second check is that a row written before the rename reads back with the same values, which confirms the storage layout has not moved.